The annotation that tells screens and fragments which layout to inflate, and optionally which title to show, is named Layout2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name that is used the same way across every screen, so readers can tell what it does.

MessagePageFragment, a BaseXFragment, imports unnamed.Layout2 and annotates itself with layoutName "fragment_message_page". Many other activities and fragments, in both Java and Kotlin, use the same annotation. Some pass only layoutName. Others also pass title, such as "客服中心" or "发布动态". The annotation works; only the name is the problem. "Layout2" hints at a second version and does not say that it holds layout configuration. I will rename it to LayoutConfig and keep its attributes and values unchanged. A type alias or a deprecated wrapper would keep the old name alive, so I prefer a clean rename.

The annotation type itself has to change. So does whatever reads it at runtime, which probably means the base activity and fragment classes that look up layoutName and title. Every import and usage must move to the new name, including files not yet checked, or the build breaks. Any reflective lookup by string name also needs a look. A test should confirm that MessagePageFragment still inflates fragment_message_page and that annotated activities still show their titles.